When a restored session belongs to an account that has no starting level, the app opens the starting-level picker. If the token refresh is then rejected and the user is signed out, that picker stays open. The user is left being asked to choose a level for an account they are no longer signed into. Sign-out on a rejected refresh should close the picker and clear its pending state, the same way it already abandons the first-login alias prompt.

The forced sign-out path in AccountController resets several things. It sets googleSignInStep to Idle and awaitingFirstLoginAlias to false, stops presence, clears the per-account caches, calls authSession.signOut(), and then hides the first-login alias view. It does none of this for the starting-level prompt. As a result, awaitingStartingLevel stays true after a 401 on refresh and the picker view remains up. The fix is to handle it the way the alias prompt is handled: set awaitingStartingLevel to false next to awaitingFirstLoginAlias, and call view.hideStartingLevel() next to hideFirstLoginAlias(). Doing it in that shared teardown covers every route that ends up there, not only the refresh failure. I still need to confirm that the view interface provides a hideStartingLevel method that is safe to call when the picker isn't showing.

In the test, the existing rejected-refresh case should start from an account with a null startingLevel and a null startingLevelSetAt. To allow that, signedInOnExpiredToken takes the user as a parameter and defaults to the usual one. The test first asserts awaitingStartingLevel is true to prove the picker was really open. Then it ticks and fails the refresh with an unauthorized AuthException. It checks that the lifecycle is SignedOut, that the token and the stored session are null, and that awaitingStartingLevel is now false.